If I set a custom "all loaded" message with setLoadEndText and later call setLoadEnd(true), the footer does not reliably show my message; it can show whatever text it had last. The custom end text should show every time the list reaches the end.

Today setLoadEndText writes the string straight onto the footer and keeps no copy. setLoadEnd only records the flag and switches the footer between VISIBLE and GONE; it never touches the text. So any later change to the footer's text wins when the footer is shown again. I still need to check what else writes to the footer, but a loading indicator probably does. Asking callers to call setLoadEndText again after every setLoadEnd would push the ordering problem onto every user. Instead I'll store the text in a loadEndText field and reapply it inside setLoadEnd when end is true.

If loadEndText is null, meaning setLoadEndText was never called, I'll leave the footer text alone so its default survives. setLoadEnd(false) will keep its current behaviour: it hides the footer and leaves the text as it is. setLoadEndText will still update the footer right away, so calling it while the footer is visible keeps working. A test should set a custom end text, then change the footer text some other way, then call setLoadEnd(true) and check that the footer shows the custom text. A second test should check that the default text stays when no custom text was ever set.